In BottomSelectModeBar, the loop that decides which tabs are enabled keeps its per-item result in a local called `flag`. That name says nothing about what it holds. The variable should have a name that tells the reader it is whether that tab ends up enabled. Behaviour must not change.

The loop goes over `itemIds`. For each item it starts from the incoming `enabled` value, then forces it to false in three cases: when upload/download is unsupported and the item is `R.id.download` or `R.id.upload`, when delete is unsupported and the item is `R.id.delete`, and when copy is unsupported and the item is `R.id.copy`. The result goes to `setTabEnabled(i, ...)`. A generic `flag` makes the reader trace all of that to learn the variable is just the tab's enabled state. Renaming it to `tabEnabled` matches the call it feeds.

This is a pure rename. The conditions, the order and the `setTabEnabled` call all stay as they are. The same vague `flag` local appears in the `toggleSelection` methods of the selectable section adapters, which become `selected`, and in the all-selected section check, which becomes `allSelected`. I am renaming those too so the naming is consistent. No new test is needed. Existing tab-enabling behaviour should still pass unchanged.